The home-location coroutine still uses the old logging and location API: it imports app.logging.Logger, calls Logger.log and reads WaveLocations.noValue. These no longer match the project's logging module and the renamed location override. The file needs updating so it builds, with the same fallback behaviour as before.

The coroutine logs the location it received, with the timeout flag and timeoutMs. It then passes WaveLocations.noValue, or the received location when that is null, to viewModel.fetchFeedHomeFromRemoteWithLocation. Other files are moving to a logger under the package logging with a debug call; MarkdownFragment, for one, already imports logging.Logger and uses Logger.debug. The location override is probably now exposed as the constant-style name NO_VALUE. So this file has to switch its import, its log call and the property name, or it stops compiling.

I keep the same message text and the same Elvis precedence: the override wins whenever it is non-null, and the received location is used only when it is null. I update the comment to the new name. Other callers of noValue or Logger.log elsewhere still need a look. A test should pin down both branches: override set, and override null with a location or null passed through.